Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, called as both areEqual and equal. Replace every use with the Kotlin standard library's equivalent, so the project drops a redundant helper, uses one consistent spelling and stays aligned with Kotlin-compiled code.

Today, equals implementations and a few lookups call ObjectEquality.areEqual or ObjectEquality.equal to compare two possibly-null references. Here that includes the title-column check in AppHelpers, where a TableColumn is compared against TitleColumn. Having two names for one operation, in a helper the project owns, invites drift. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. This file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so it can call that internal API, and Java callers can reach it directly. I pick that over keeping a wrapper or switching to java.util.Objects.equals, because it matches what Kotlin-compiled code uses.

Each call site needs the Intrinsics import and a one-to-one swap, covering both the areEqual and equal spellings. I still need to confirm that ObjectEquality treats null the same way Intrinsics does: two nulls are equal, and otherwise it falls back to equals. Once nothing references ObjectEquality, it can probably be deleted. Tests should check that equals still holds for null versus null, null versus a value, and equal values. They should also check that a row is labelled with its title only when its column is TitleColumn.